The live event streaming popover, along with several other views and fragments, gets its drawables and strings through the intermediate holders in app.resources2 (DrawableIds, ResourceIds3 and similar). It does not use the app's generated R class. Because of this indirection it is hard to find where a resource is used, tooling can't follow the references, and the code doesn't match the rest of the Android codebase. I want the popover to point straight at the app's R class for its background drawable and every title and message string. Each streaming state should look and behave exactly as it does now.

Right now the popover imports DrawableIds and ResourceIds3 from app.resources2. In the constructor it sets its background with DrawableIds.bg_live_event_popover. Each state method then pulls the header and body text from ResourceIds3: the failed title and message, the ended title, the idle title and its two body variants, the starting and countdown titles, the notified-count message, and the ending title and message. The header and body labels get these either directly through setText(resId) or through context.getString with format arguments. The wrapper objects add nothing except a second name for each id. That name hides the resource type, and search, lint and navigation lose track of which resource is actually used.

The simplest fix is to import com.melrerex.androidapp.R and swap each reference for its typed R field. The background becomes R.drawable.bg_live_event_popover, and every text id becomes the matching R.string entry with the same name. The other files in this cleanup do the same thing: strings go to R.string, drawables to R.drawable, colors to R.color, menus to R.menu, ids to R.id and layouts to R.layout. This file only needs R.drawable and R.string. I'm keeping the resource names as they are and not renaming anything. That way the mapping is one-to-one and the visible text doesn't change.

I could also keep the wrappers and only retarget what they point at. That leaves the indirection in place, and the other converted files show the codebase is moving off it, so I'll convert this file completely. I also won't rewrite the state methods themselves while I'm here. Each one deliberately sets the visibility of every child so nothing from the previous state stays on screen, and that contract should stay exactly as it is.

There are a few places to be careful. The format-argument calls must keep their arguments. The starting countdown title still takes state.timeLeft. The ending title takes LiveEventShareHelper.formatOffset(state.timeLeft). The notified-count message takes state.notificationsCount. The starting state still picks the plain starting title when timeLeft is 0 and the countdown title otherwise. The idle body still picks the resuming variant when isResuming is true. Every referenced name has to exist under R.string or R.drawable in com.melrerex.androidapp. I still need to check that the resources are really declared in that module's R and not in a library module with a different namespace. Otherwise the build will fail on an unresolved reference.

Besides this file, the other users of app.resources2 need the same conversion: ContactDetailsFragment, LiveEventStatusBarView, OpenHousesSectionHeaderView and probably more. Once nothing imports DrawableIds, ResourceIds, ResourceIds2, ResourceIds3, StringResourceIds or ViewIds, those holders could be removed. I'll do that only after a project-wide search comes up empty, and leave them alone until then.

This change is behavior-neutral, so a test should pin down the rendered text and the background. I'd render the popover in each state: failed, ended, idle with and without isResuming, starting with timeLeft at 0 and above 0, and ending. For each state I'd check that headerLabel and bodyLabel show the expected resolved strings, and that the body label is hidden when notificationsCount is 0. A successful compile is part of the check here, since a missing name fails to build, though a wrong id type does not.